Several test classes, NextStartTest and ShellTest among them, each repeat the same seven-line setup to simulate a returning user's next start of the process: stored consent, the zh language with an empty pack, reset splash/config flags, and a re-run of App.onCreate. We want that setup to live in one place, so the test classes cannot drift apart and a new test can reuse it.

Right now NextStartTest.start() gets the stub server from AppStart.server() and then sets the state itself. It clears Constants.ConfigRequestOk and Constants.isStopSplashAnim, saves the "xieyi"/"isNow" consent flag through SPUtils, sets LangTool to zh with "{}", and calls App.getInstance().onCreate(). ShellTest carries the same block word for word. AppStart already holds the shared server startup, so it is the natural home for a static helper that does all of this and returns the server. Each @Before then shrinks to one line. A base class would also work, but it would tie the tests to one hierarchy for a single method.

The order has to stay the same. The server starts first, then the flags and prefs are set, and onCreate runs last so the app reads the state that was stored. Once the block is gone, NextStartTest no longer uses the LangTool and Constants imports, so they come out. SPUtils is probably still used somewhere else in the file, so I keep that import. Behaviour should not change. The check is that the existing widget-tap and shell tests still pass with the shared setup.